Our helper classes call two different string decoders from two packages. AesEncryptor and HashUtils use app.stringdecoder.Decoder, while AesUtil and AppUtils2 use app.codec.Decoder. Both serve the same purpose, and having two makes it unclear which one to use and easy to mix them up. I want every class that decodes its embedded strings to go through one shared decoder. Each decoded value, such as keys, algorithm names, property names and JSON keys, must come out exactly as it does today.

Right now AesEncryptor imports app.stringdecoder.Decoder. It uses that for the static keyBytes, the SecretKeySpec algorithm, the Cipher.getInstance transformation, and the two strings that encryptWithTimestamp-style code wraps around System.currentTimeMillis(). HashUtils uses the same package. AesUtil and AppUtils2 instead import app.codec.Decoder. Every call has the same shape, decode(byte[], byte[]) returning a String. That is why I'm pointing all of them at one class, codec.StringDecoder, with the same static decode signature, and not writing an adapter or keeping both packages alive. If the signature and return type stay the same, each call site changes only in the class name, and chains like .getBytes() on the result still compile.

The main risk is behaviour. The two old decoders may not be equivalent. If the shared one decodes the byte pairs from either call site even slightly differently, AES keys, cipher transformations, digest algorithm names or JSON keys would change without any error. So I need to confirm that the shared decoder produces the same output as each old one for the same inputs. Every file that imported either old Decoder has to switch. The ones I know about are AesEncryptor, AesUtil, AppUtils2 and HashUtils, and I need to search the project for any other remaining references. Only then can the old classes be dropped. A test should check that encrypting a known plaintext gives the same result as before, that the hash output is unchanged, and that static initialisers such as keyBytes still load without exceptions.